The deferred-call task for the free-block button is still named after an unclear numbered inner class, GameScene$52, both in its own name and in its target type. That makes the code hard to read. It should be named for what it is, the free-block button, and refer to that class directly, in line with the neighbouring button tasks.

Today this Runnable holds a mode and a GameScene$52 target. When it runs, mode 0 calls the static f on that target and any other mode calls e. The behaviour itself is fine. The problem is that both the task's name and its doc comment point at a numbered anonymous-style class that says nothing about its role. The target class is being renamed to FreeBlockButton, so this task has to follow. It becomes FreeBlockButtonTask with a FreeBlockButton field and constructor parameter, and calls FreeBlockButton.f and FreeBlockButton.e. I keep the switch exactly as it is: mode 0 still runs f and default still runs e, and the comment keeps saying so.

I'm doing the sibling tasks for the star and lotus buttons the same way. Note that the lotus one has e and f the other way round, and I must not change that. Every place that constructs GameScene52Task has to be updated. A test should check that mode 0 reaches f and that other modes reach e on a FreeBlockButton.